The ring-video category detail screen still carries leftover clutter that makes it harder to read and maintain. View lookups repeat explicit casts that `findViewById` no longer needs. In both network callbacks the locals have misleading names: the response object is called `list`, and the video list is called `mlistt`, which is one letter away from the field `mlist`. I want this screen, and its sibling ring and search screens, cleaned up the same way. Behaviour should not change at all: the same fallback, toasts and list updates as today, only clearer to read.

Today this activity looks up its toolbar title, the `SwipyRefreshLayout` and the `GridView` with explicit casts around `findViewById`. The generic form of the call already infers the target type from the assignment, so the casts are noise. The two response handlers both pull `searchModle.getResponse()` into a local named `list`, although it is a `ResponseDTO` and not a list. They then pull `getVideo_list()` into `mlistt`, which sits right beside the field `mlist` that receives the items. A reader can easily mix up `mlistt.isEmpty()` and `mlist.addAll(...)`. The only trouble is readability; nothing misbehaves.

My plan is to drop the casts and rename the locals to `response` and `videoList`. I'm keeping the control flow exactly as it is. In the first handler a null response, or a null or empty video list, still calls `MyData(myurl)` as a fallback. The empty case also still shows the "抱歉！暂无数据" toast, which the existing comment says is intended. In the second handler those same cases just return, and the empty case still shows the toast. I'm not merging the two handlers or pulling out a shared helper. They differ in whether they fall back, so a shared method would need a flag and would blur that difference, which is more risk than a cleanup should take on. I'm also leaving `searchModle`, `myadapter` and `MyData` alone. Renaming them would spread into other parts of the class and other files, and they are less confusing than the two locals.

Dropping a cast is safe where the target type is declared right there: `TextView tv`, the `srlForum` field and `GridView gv`. In each of those the inferred type matches the old cast exactly. The bare `findViewById(R.id.tool_bar).setVisibility` call already has no cast and stays as it is. The renamed locals live only inside their callbacks, so they cannot shadow or clash with the field `mlist`.

The sibling activities need the same treatment so the code base reads the same way. That means `SearchCaiRingActivityItem`, `SearchRingVideoActivityItem` and `FenLeiDetailRingActivity`: the redundant casts go, and names like `dialog1`, `_builder`, `p3` and `b` become descriptive. I need to take care where a rename could collide with a parameter. One case is the `Down` method where the outer builder was called `dialog` while the click listener also has a `dialog` parameter. There I'll rename the builder to `builder` first and only then call the created `AlertDialog` `dialog`. There is no new behaviour to test. Any check would only confirm that the project still compiles, and, if a test exists, that an empty or null video list in each handler still leads to the same fallback and toast as before.